The row binders on the home screen disagree with each other about their base view holder's callbacks. The Kotlin carousel binder overrides differently named methods from the Java category binders, it extends the holder without type arguments, and the Java binders put the item type before the binding type. Each binder should use one consistent, type-safe contract, so new row types are easier to add and review.

Right now CarouselBinder extends BindingViewHolder raw and overrides bind, onViewRecycled, setClickListener and createViewHolder. HomeCategoryBinder, BingeitCategoryBinder, ContentRowBinder and HomeCategoryRowBinder override bind, onRecycle, attachClickListener and createHolder, with generics ordered item first and binding second. The callback parameters run the other way, binding then item, so the type arguments read backwards. Names like createViewHolder and createHolder are also misleading, since they return a BindingClickHandler rather than a holder. I'll give the base class one set of names, bindItem, prepareItem, bindClickHandler and createClickHandler. I'll also order its type parameters binding first, to match the callback signatures.

Renaming only the subclasses wouldn't work, because the overrides have to match the base. So BindingViewHolder in BindingAdapter changes together with every binder. Any binder not updated here probably fails to compile, which helps catch stragglers. The carousel binder gets explicit ViewDataBinding, Any? arguments and keeps its existing casts inside the bodies. Method bodies stay as they are. A test should check that the adapter still calls bindItem on binding, and that the handler from createClickHandler ends up attached through bindClickHandler.